The premiere grid widget reaches its status values (loading, error, empty, loaded, city not selected) through a lowercase `companion` holder on PremiereGridWidgetStatus. The other widget helpers use `WidgetStorage.Companion`, `WidgetLayouts.Companion` and `LayoutType.Companion`. Because of this mismatch, the status values can't be named the same way from Java code or from the new Robolectric tests, which expect `PremiereGridWidgetStatus.Companion`. The widget should reach every status through `Companion`, so that all widget code and tests read alike. What each path shows the user should stay the same.

PremiereGridWidget chooses a status at several points. When it queues the city fetch it takes loading on success and error on an exception. When it handles the movie list broadcast it builds the data as empty, then sets loaded for a non-empty result, empty for an empty one, and error when the extras are missing or anything throws. When it updates it first marks city-not-selected and then checks the stored city. Every one of these calls goes through `PremiereGridWidgetStatus.companion`. The lowercase name is an odd form, and it does not match how this same file reaches `WidgetStorage.Companion`.

The tests I'm adding refer to `PremiereGridWidgetStatus.Companion` both as a type and as a value, for example `statuses.getLoaded()` and `getStatusText`. So the status holder has to be exposed as `Companion`, and every call site here has to move to it. I am renaming it rather than keeping a lowercase alias next to it, because two names for one holder would just bring the inconsistency back. The getters stay the same (`getLoading`, `getError`, `getEmpty`, `getLoaded`, `getCityNotSelected`), so each branch keeps its exact status. Only the holder name changes.

The status class itself and any other callers need a look too, so that nothing still reaches `companion`. The related helper renames, `getLoadingLayoutId` and `getLayoutId` in MovieListViewsFactory, belong to the same cleanup. The tests should pin down the following. A widget placed without a city shows the city-not-selected text with the grid hidden. A stored city queues the service and shows loading. A non-empty list sets loaded and shows the grid. An empty list shows empty and hides the grid. A missing list shows error. Each status maps to its string, and an unknown value falls back to the empty text.